Multi-value checkbox fields don't reflect the stored values reliably: the generated page decides each box's checked state with a test that doesn't evaluate as intended. Each checkbox should be checked exactly when its value is among the attribute's current values, so edits don't silently change data.

Right now printUiCode in MVCheckboxUiHandler emits, for each available value, a c:set of testValue and then an INPUT whose checked attribute sits inside an x:if. That x:if selects count() of the attribute's xPath nodes whose text equals $testValue. This relies on the x:if tag turning a numeric result into a boolean the way XPath does. It probably doesn't do that reliably, so the checked state doesn't follow the data. The simpler and more standard form selects the node-set itself, context.getxPathValue()[text()=$testValue]. By XPath rules that is true when the set is non-empty, which is exactly "this value is present". So I'll drop the count() wrapper instead of adding a comparison like "> 0".

The same count() pattern appears in MVRadioUiHandler and MVSelectUiHandler, so those need the same fix to stay consistent. A test should render a multi-valued attribute holding a subset of the available values and check that only those boxes are checked. It should also check that an empty attribute leaves every box unchecked, and that values needing XML encoding still match.